The availability report loops over components and fetches several result-set cursors for each one, but only the last component's cursors are ever closed. With many components, the earlier cursors stay open until the statement ends. That can exhaust database cursors. Each component's cursors should be released once it is processed.

Inside the per-component loop, the code fetches cursors from the statement, for example availStatesResult from getCursor(16), and reassigns availStatesResult, availSummaryResult, availSeverityResult and availDowntimeResult on each pass. The existing comment admits that the finally block only sees whatever the variables hold at the end, so it closes only the last component's cursors. Every earlier component's result sets are orphaned. On the database side that probably means open cursors pile up in proportion to the component count.

The simplest fix keeps the finally block as the safety net and adds cleanup at the end of each iteration, after targetList.add(tgtList). There I close all four through JDBCUtil.close and then null the variables. Nulling matters: without it, finally would close the last component's cursors a second time. I'd still check whether JDBCUtil.close tolerates null, and I assume it does since finally already relies on it. If an exception is thrown mid-iteration, finally still closes that component's open cursors. I'll also update the comment. A test should check that after N components every fetched result set has been closed exactly once.